The logging utility in com.miui.calendar.util is being renamed from CalendarLogger to Logger. HolidayInfoActivity and the other holiday, card and event-info classes still import and call the old name. Those references have to move to the new name so the project compiles consistently and every call site points at one logger. Behaviour must not change. The same info, debug, warning and error messages should be logged with the same tags and text, at the same points in holiday URI handling, deep-link loading and image-query failure.

HolidayInfoActivity imports com.miui.calendar.util.CalendarLogger and calls it in six places. In initUri it calls info when the action schema comes from the "holiday_action_schema" extra or from the intent data's query parameter, and debug when no URL is found. In load it calls warning when activity is null and error inside the catch. In the large-image callback's onFailed it calls warning. The utility now goes by Logger, so these references need to follow the rename. The other callers in the holiday, cards and event-info packages do too, including HolidayDetailActivity, AbsCardPresenter, AdPresenter, AiIntroduceCard, BaseEventInfoCardView, BirthdayEventInfoCardView and the festival query code.

I am replacing the import and each call site directly rather than leaving a typealias or a forwarding CalendarLogger shim. A shim would keep two names alive for the same thing, and the point of the change is a single entry point. That means every file still using the old name has to change at the same time, including ones outside this set. Before finishing I should search the whole project for any remaining CalendarLogger references, since one missed file would break the build. I also need to confirm that Logger offers the same methods these sites use: info, debug, warning, error with a Throwable, and the short w form used in the festival query.

The arguments stay exactly as they are: TAG, the message strings and the exception passed to error. Only the receiver changes, so the emitted logs should be identical. Nothing here needs a new unit test. A successful compile plus a quick check that the initUri and load paths still log the same lines is enough. If any test mocks or verifies calls on the old logger, it needs the same rename.